The animation state on our entity base class is stored in fields whose names have nothing to do with animation. The active sequence lives in `activeRef`, `bindingIndex`, `modelId` and `columnWidth`. The movement sequence lives in `startRef`, `startIndex`, `gapSpace` and `lineWidth`. The spot effect lives in `fontId`, `glyphIndex`, `yOffset` and others. Anyone reading the model-building code has to work out what each field really holds, and tests that poke at the current animation must set `activeRef`. I want these fields renamed after what they hold, with every user updated and behaviour left unchanged.

The `prepareLayout` method in `LayoutBuilder` builds the animated model from two sequences. The first is an "active" one, picked when `activeRef >= 0` and `depthLevel == 0`. Its frame key comes from `entryKeys[bindingIndex]`, its next-frame key from `secondaryRef` when that is not -1, and it also passes `modelId` and `columnWidth` along. The second is layered on when `startRef >= 0` and `startRef != prevRef`. It reads `startIndex`, `codeIndex`, `gapSpace` and `lineWidth`. The effect overlay later in the file uses `fontId`, `glyphIndex`, `altIndex`, `yOffset`, `cursorOffset` and `clipIndex` in the same way, as id, frame, next frame, height, cycle and frame length. The logic holds together. The names, though, read like font and layout metrics, which hides what is going on.

The roles are clear from how the fields are used. `activeRef` indexes `EntityData`, and `depthLevel == 0` acts as a delay gate. The two trailing ints go to `getAnimatedModel` and `applyAnimation` as cycle and frame length. So the fields become `animationId`, `animationFrame`, `animationNextFrame`, `animationCycle`, `animationFrameLength` and `animationDelay`, plus a matching `movement*` set and an `effect*` set. `yOffset` becomes `effectHeight` because it is only used to translate the effect model. I am leaving `prevRef` alone. It is compared against the movement id, and I am not confident enough about what it means to rename it.

I could add accessor methods or a small struct per sequence. But the fields are public and read directly from several classes through `super.`. A plain rename keeps every access pattern and every conditional exactly as it is. That makes it easy to check that nothing changed except the names.

This cannot stop at this file. The declarations in `Metrics` have to change, including the constructor defaults that set the movement, effect and animation ids to -1. So do the two places in `Metrics` that clear the animation id when its `EntityData` category is 1. `LocDef.buildModel` reads the same fields in both of its branches, and a comment there says "start sequence", which should now say "movement sequence". `LocDefTest` assigns `activeRef` directly, so it needs the new name as well. Other references probably exist elsewhere, and I should search the whole project for each old name rather than rely on the compiler alone. A local variable or a field in an unrelated class could share a name like `modelId` or `lineWidth`. I must not rename those by accident.

The edge cases are all in the conditions, and each one has to survive as written. The delay check stays `== 0`. The next-frame fallback stays `!= -1`, otherwise -1. The movement layering keeps its `!= prevRef` guard in the animated branch but not in the fallback branch. The effect requires both `effectId` and `effectFrame` to differ from -1. The existing tests already cover the important behaviour. They check that `animationId` defaults to -1, that setting it to 0 gives a two-face model, and that resetting it to -1 goes back to one face. They should pass unchanged apart from the field name, which shows the rename kept the behaviour.